Many Robolectric tests load the sample places from stubs/cardserver/places.json and store them by hand. Each does the file reading a little differently, and some borrow a helper from StartTest. Loading the sample places should be one shared step that every test calls the same way, so changing the fixture means one edit.

Right now StudentsCardSyncTest reads the places file into a local string with Files.readAllBytes on a File path and passes it to Utility.setRealmPlacesValuesFromJSON twice. The second call re-stores the same places to check that the "-1" lastDateShown on the Lungolago geofence survives a refresh. NotificationsTest, PlaceDetailActivityTest, ListScreens and StartTest each inline their own read. PromoTest even reaches into StartTest.places(). I'll put a storeSamplePlaces method on Host, since every one of these tests already uses Host for reset, location and the app. Keeping StartTest.places() as the shared helper would leave an odd dependency between unrelated test classes.

In this test both stores become Host.storeSamplePlaces(). Reading the file again for the second call should not matter, because the content is the same. The null and empty-body calls stay direct Utility calls, since they test bad input. The assertions pin down that the data is the same as before: 6 places, 9 geofences, and the preserved "-1". The now-unused imports need cleaning up in each caller.